Result codes 2000 and 2001 are written as bare numbers in many activities, in both setResult calls and onActivityResult switches. That makes the success/cancel contract between screens hard to read and easy to break. Callers and callees should share one named definition.

In TakeCashActivity, the title return button (and the back key, which ends at the same point) calls setResult(2001) before finish(). Only the onSuccess callback of the withdrawal request sets 2000. Callers such as BalanceActivity and RechargeActivity switch on those same literals, so the meaning lives only in comments. If one screen drifts to another number, the caller quietly falls into its default branch.

I'll use the shared Config.REQUEST.RESULT_OK and RESULT_ERROR constants instead of adding local constants to each activity. That way producers and consumers reference one source. Those names have to be compile-time constants so they remain legal as case labels. Any file that lacks the Config import (BalanceActivity does) needs it. The values must stay 2000 and 2001, so behaviour does not change. A test should check that back returns RESULT_ERROR and a successful submit returns RESULT_OK. The other raw 2000/2001 uses probably still need a sweep.